When a tile in the plugin-installing dialog's grid is clicked and its link is opened, the tile should be refreshed with a new app after the delay. Today, if the offered item already appears elsewhere in the grid, the refresh is skipped and the same tile stays. The clicked tile should be replaced with an item that isn't already shown.

Right now the delayed Runnable takes the head of ConfigManager's list 1 once. If adapter.containsItem says it is already in the grid and its key differs from the clicked item's key, newItem is set to null, so replaceItem never runs and the tile is left unchanged. The grid only refreshes when the first pick happens to be new or is the clicked item itself. I want to keep asking for the head of list 1 until the item is either not in the grid or matches the clicked item's key. A do/while loop fits, because it always fetches at least once and reuses the same test the current code uses.

This only works if getList(1) probably gives a different head on later calls, for example by rotating or reshuffling. That still needs a look, because a list that always starts with the same duplicate would loop forever. An empty list still throws inside the try and is only logged. The null check after the loop stays, though newItem can no longer be null there. A test should check that a duplicate first pick gets skipped and a later unique item ends up at the clicked position.